After pausing and resuming an exercise countdown, sometimes more than one timer runs at the same time. The display and progress bar are then driven by two countdowns and can jump or finish early. Resuming should leave exactly one live countdown, and it should pick up from where it was paused.

In M9 the initial countdown, started for duration seconds, and the resume path each create an anonymous CountDownTimer and keep no reference to it. Pause and cancel are only flags, isPaused and isCanceled. A running timer checks them on its next tick and stops itself there. Resume clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps running, and now two timers drive textView and progressBar. Nothing can stop the old timer directly because nothing holds it.

I'll add a countDownTimer field and assign it in both places. On resume I cancel any existing timer before I build the new one. This is better than making the flag checks stricter, because flags can't tell two timers apart. The same pattern goes into the sibling activities. A test should pause and resume quickly and check that only one timer ticks and that onFinish runs only once.